The profile screen reads the signed-in account id through an opaque helper call, `a_2.a(this, AppConstants.prefAccountId, -1L, null, 4, null)`. It is hard to read and out of step with the rest of the app's preference access. It should use the readable shared-preference extension without changing behaviour.

In MineInformationActivity, the stored account id is fetched with `a_2.a(this, AppConstants.prefAccountId, -1L, null, 4, null)`. The result is cast through Number to a Long and then used to look up the account in accountBox. The trailing `null, 4, null` arguments carry no meaning for a reader, and the unclear `luyao.util.ktx.a.m.a_2` import hides that this is a plain preference read. The other activities are moving to `getSpValue`, so I am switching this call to `getSpValue(AppConstants.prefAccountId, -1L)` and importing `luyao.util.ktx.ext.sp.getSpValue` in place of `a_2`.

I keep the cast through Number rather than a direct `as Long`, which MainActivity uses. That way an Int or a Long stored value still becomes a Long. The -1 default and the null-account path stay as they are: the lookup can yield null, and every later step skips through it, so the screen stays blank and nothing is saved. A test should check that a stored id loads the matching account, and that a missing id still falls back to -1 without crashing.